The test for the bank-account screen in HomeJobsTest does not check that the submit button (btn_sure) is blocked while fields are empty. It should check that submitting is unavailable at first and available only once every field is filled, so the gating is actually covered.

The test in HomeJobsTest opens MSBankAccountActivity from the home screen and waits for the tel field to load. It then types into each field: ids, name, simple, edit_address, bank_name, bank_number and others. After that it asserts that btn_sure is enabled and clicks it. Nothing checks the state before the fields are filled, so a button that was always active would still pass. The screen probably gates submission through the button's clickable flag rather than its enabled flag. If so, isEnabled says little about whether submitting is actually possible, though I still need to confirm how the activity toggles the button.

I'll assert that btn_sure is not clickable right after the screen settles. The await on tel is the natural point, since the member data is loaded by then. I'll switch the final assertion to isClickable so both checks look at the same property. The test then pins the change from blocked to allowed once every field is filled. Checking each field on its own would be more thorough but would make this flow test much longer.